DeviceNameProvider still implements an interface name that the rest of the codebase no longer uses for the device URI/name contract, so it no longer lines up with the other callers and implementers. It needs to implement the current interface so the project compiles consistently again and behaves as before.

DeviceNameProvider currently declares that it implements DeviceUriProvider. It overrides getOnlineDeviceUri, which just passes to DeviceUriCommUtils.getOnlineDeviceUri, and getDeviceName, which returns an empty string for empty or unknown ids. The contract is probably now called DeviceUri in the cafebabe package, much like ResultCallback3 moving to ResultCallback14 elsewhere. That means the implements clause has to point at DeviceUri. The @Override comments naming the interface should also change so they don't mislead.

I won't add a shim interface or keep both names. That would leave two names for one contract. The method signatures and bodies stay as they are, so the null and empty fallback is unchanged. I still need to check that DeviceUri declares exactly these two methods with matching signatures, and that anything which refers to the old name elsewhere is updated. A test should check that getDeviceName returns "" for null, empty, and unknown ids, and that getOnlineDeviceUri still matches DeviceUriCommUtils.